Several system functions build document-engine instructions by passing bare numbers (2, 3, 4, 5) as the instruction type. Nothing in the calling code says what those numbers mean. That makes the code hard to read and easy to get wrong when instruction kinds are added or renumbered. Each call site should say plainly which kind of instruction it produces, with no change in behaviour.

Right now the code in SystemFunctions hands numeric literals to the DocEngineInstruction constructor. The list-table-end branch uses 5 with a null payload. The table builder uses 2 with the assembled table. listTableStart uses 4 with the queried entities, or returns an empty string when entities is null. The sub-document path uses 3 with the ReportResult from generateDocument. A reader has to cross-reference the document engine to learn what each number means. If the engine's numbering ever moves, these call sites drift silently.

I plan to swap each literal for the matching named constant on DocEngineInstruction: LIST_TABLE_END, TABLE, LIST_TABLE_START and SUB_DOCUMENT. I'm not adding a parallel set of constants local to this class, because that would just be a second copy that could disagree. I still need to check that those constants exist on DocEngineInstruction with exactly the values 5, 2, 4 and 3. If they don't, I have to add them there, or this becomes a behaviour change rather than a readability one. The null payload and the empty-string fallback stay as they are. A test should invoke each of these functions and assert the type of the returned instruction and its payload. That pins the mapping so a misnamed constant shows up as a failure.